Several GameState fields have names that do not say what they are for. The field that carries parameters from one screen to the next is called helpData, even though any screen transition could use it. This is one of a set of field renames that also covers the dispatcher, back-key and graphics flags. The help menu should keep passing the topic, content and menu indices to the help content screen under a name that reads correctly. Its behaviour must not change.

Today HelpMenuScreen builds a fresh JSONObject in GameState.helpData. It puts helpTopicIndex, helpContentIndex and helpMenuIndex into it, then calls setNextState(139). It does this in two branches that differ only in how j1 and l are worked out. HelpContentScreen writes helpMenuIndex into the same field before switching back to 138. The name suggests the field is only for help, but it is really a general hand-off slot between screens. The field is being renamed to screenParams on GameState, along with other field renames in the same pass, so every writer and reader has to follow.

In this file I only replace the field reference in both branches. I leave the key strings, the try/catch around put and the target state 139 as they are. The readers of the keys matter most. The constructor of the help content screen and the code that restores the scroll position on 138 probably read GameState.helpData, and they must switch to screenParams too. If they don't, the build breaks, or the data silently goes missing if a stale helpData field is left behind. I should search the project for every remaining use of helpData. A test should open a help topic from either branch, go back with key 19, and check that the same topic, content and menu scroll position are restored.